The poster activity test makes a small video with ffmpeg, then separately tells the Robolectric metadata retriever that the file is 160 by 120. Those numbers are typed in by hand and can silently drift from what the video really is. The test's video width and height should instead come from the file itself, as they would on a device, so the test stays honest whenever the fixture changes.

Right now the test builds a blue 160x120 clip with ffmpeg, wraps its path with DataSource.toDataSource, and registers METADATA_KEY_VIDEO_WIDTH "160" and METADATA_KEY_VIDEO_HEIGHT "120" through ShadowMediaMetadataRetriever.addMetadata before setting FinishPosterActivity.inputVideo. The stock shadow only returns what a test registers up front, so every test that touches video dimensions has to repeat the numbers and keep them in step with the ffmpeg command by hand. I'd rather have a shadow of MediaMetadataRetriever that records the path given to setDataSource and answers the width and height keys by asking ffprobe for the first video stream. Since ffmpeg is already needed to build the fixture, ffprobe is a reasonable extra dependency. Every other key, or a call made before a path is set, goes to the superclass. If ffprobe can't start, exits non-zero or prints nothing, I return null, which is what a device gives for a missing key.

That lets me drop the addMetadata calls and the MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource imports from this test. The new shadow still has to be registered with Robolectric, probably through @Config or the shared configuration, and that needs a look. The test should still show the activity handling the video at its real 160x120 size, now read from the file.